Navigator's side-menu back-stack flag can no longer be assigned as a property, so the options template controller fails to build. Home, settings and side-panel items must keep clearing, or not clearing, the side-menu back stack exactly as they do now.

Right now the options template controller assigns Navigator.cleanBackStackSideMenu directly in three places. The home handler and loadSettings set it to true. onItemClickSidePanel sets it to item.isRoot. In each case the assignment comes after Navigator.currentActivity.onBackPressed() and before the event is sent. The core Navigator apparently no longer offers that as an assignable property, only an explicit setter call. The same API shift shows in the module controllers, where the activity property becomes getActivity(). So I'll switch the three assignments to the setter. A Kotlin extension property would keep the old syntax, but it only adds a wrapper that hides the real API.

The ordering matters and must stay as it is. The flag has to be set before sendEvent, because the event probably triggers navigation that reads it. When the settings custom value isn't a String, the let block is skipped, so nothing should happen, as before. A test should check that home and settings set the flag to true and that an item with isRoot false sets it to false. It should also check that the flag is set before the event is dispatched.